The mark screen, the shared button helpers and the cleanup screens each pass their no-argument callbacks (click, dismiss, cancel, side effects) around as their own local interface types, ContentFunction in some files and SymbolProvider in others, not as the standard Kotlin no-argument function type. Those values are handed straight to clickable and sideEffect and read from the LocalDismiss local, which probably deal in standard Kotlin functions. Any mismatch means casting failures or callbacks that cannot be passed between modules. All no-argument callbacks should share one function type, so a tap, a dismissal or a side effect works the same everywhere.

Today the mark screen stores its callbacks in the composer's slot table and casts them back to ContentFunction when it reads them. That covers the per-photo toggle lambda, which calls onToggle with photoId, and the second click callback keyed on repository, photoId and settingsRepository. It also covers the ItemKey value given to Remembers.sideEffect, the DismissAction built for the dialog, and the onDismiss parameter of Thumbnail. The same casts run through ComposeHelpers (scaleOnPress, labeledButton, styledButton, dualTextAction, scaledContainer), ComposeButtons (BackButton, TextButton, IconButton, DoneButton, and the close button that reads LocalDismiss), and CleanupScreensKt, which uses SymbolProvider for the same role.

The cause is that one idea, a callback that takes no arguments, is spelled as several unrelated types. Clickables.clickable and Remembers.sideEffect are probably typed on Kotlin's Function0, and LocalDismiss probably provides one. So a value typed as ContentFunction either needs an adapter or fails a cast at runtime. Every boundary is a place where the types can drift apart.

I could wrap each call site in a small adapter, or make ContentFunction extend Function0. Adapters would create a fresh object on each recomposition. That defeats the remember blocks and makes changedInstance report a change every time, so callers such as TextButton would no longer skip. Extending the interface keeps two names for one thing and still leaves SymbolProvider separate. I'd rather use Function0 directly in parameter types, locals and casts. I'll import kotlin.jvm.functions.Function0 next to the Function2 import that is already there. The remember keys and change flags stay exactly as they are. Only the static type changes, so the skip logic and the bit slots (the 432 passed to clickable, the 4 << 3 shift for Thumbnail) keep their meaning.

Edge cases come from values that are not lambdas. ItemKey and DismissAction are constructed objects that will now be cast to Function0, so those classes must implement Function0. I still need to check that, along with the effect objects in CleanupScreensKt. If one of them only implements the old interface, the cast fails the first time that branch composes. A cast could also fail on the first read if the slot table was filled by code that still stores the old type, so every writer of those slots has to change at the same time as every reader. Whatever provides LocalDismiss has to supply a Function0, otherwise the close button's consume cast breaks.

Beyond this file, every caller of Thumbnail and of the ComposeHelpers and ComposeButtons entry points has to pass a Function0. Any remaining uses of ContentFunction or SymbolProvider as callbacks should be looked up; those types may then go unused. For tests, I want three checks on the mark screen. Tapping a card must call onToggle with the right photoId. The item side effect must still run after composition. Dismissing the Thumbnail dialog must reset its state box. I also want a recomposition with unchanged inputs to reuse the remembered callbacks rather than recreate them. That proves the stored instances stay stable across the type change.